When a writing-practice reply carries status 0 together with a 408 or 429 code, the chat's end is triggered twice, so end-of-chat handling runs twice. Separately, the writing-practice screens cannot show how many chats the user has left, and that count is lost when moving between the welcome, searching and profile screens. Both should work.

In the view model's failed-or-empty-reply branch, a `when (statusCode)` calls `endChat(null)` for 408 and 429, and for other codes under a further check. After that block, a separate `chatMessage.status == 0` test calls `endChat(null)` again. Its own comment admits that with 408 or 429 the chat ends twice. Since status 0 always ends the chat whatever the code, I will test it first and fall into the `when` only otherwise. That way exactly one `endChat` fires, and the behaviour for non-zero status stays the same. A test should check that status 0 with 408, and with 429, calls `endChat` once, and that non-zero status with 408 or 429 still ends the chat.

For the count, I will keep a `chatLeft` Int on the shared `WritingChatViewModel`. The activity seeds it from the "chat_left" intent extra and passes it as the welcome fragment's argument. Searching and profile navigate back with `vm.chatLeft`. Whether replies update it still needs a look.